The product detail tests only check the product name and then tap through. Nothing checks that a product with a commission shows it once, with its right label, in the points-and-coupons area. Nothing checks that a product with coupons shows the coupon label once there, or that a product without them shows no placeholder. Layout regressions here go unnoticed. The tests should pin this down for the health and MAR product screens.

Today the detail steps in the health and MAR tests just check a title and tap a button through Screens.tap, so a stray "Overriding commission" placeholder or a doubled coupon label would pass. I want one shared helper in BuySteps that takes the flPointCoupon frame plus the expected commission text and coupon label, with null meaning the product has none. It looks up tv_overriding and tv_canuse_coupon inside the frame. The views may be missing from the layout or only hidden, so null or not shown both count as absent. The "Overriding commission" label and the coupon label are counted over the whole root view with times, not only in the frame, because showing exactly once means nowhere else on the screen either.

I call App.tick() before the assertions so the layout settles. Each assertion carries a message that describes what the frame really holds, so a failure says which view was wrong. I also switch the button taps to App.tap(whole(...)) so the tests confirm the buttons are fully on screen. In HealthInsTest the commission is "12%" and the coupon label comes from R.string.inbox_type_coupon. In MarTest both are null.